On the feature title screen, the report and research buttons are hidden with zero alpha when their show flags are off, but they still respond to taps. A user tapping an empty-looking area on the right of the title can trigger a report or research action they cannot see. Hidden buttons should ignore taps while the layout stays exactly as it is.

FeatureTitleScreen always lays out the report and research columns so their weights (0.35 for report, .45 for research) keep the title row from shifting. When showReport or showResearch is false, the column only gets alpha 0. The existing comment already admits the column stays clickable while invisible, because clickable does not look at alpha. So onReportClick and onResearchClick fire on invisible targets. The root cause is that visibility and interactivity are controlled separately, and only visibility follows the flag.

I could wrap the columns in a conditional or swap the content for a Spacer. But that risks changing measurement and undoes the point of the alpha approach. The lighter fix is to pass the flag to clickable's enabled parameter, which keeps the layout untouched and blocks the click when hidden. I also update the inline comment and the KDoc so they say the flags govern clickability too. A test should check that with a flag false, tapping the column's area does not call the callback, and with it true it does.